Across the codebase, two-value tuples are carried in a locally defined pair class named FileJsonPair. Its name says nothing useful, it is used far beyond files or JSON, and it duplicates the standard kotlin.Pair that other Kotlin-facing APIs expect. The goal is for everything that passes pairs around to use the standard pair type instead. App-state event handling, envelope trailers, language filter arguments, batching filters and similar code should keep their current behaviour, with one shared, well-known type.

AppStateEventHandler receives its events as a pair: a foreground event first and an optional background event second. onEvent drops everything until config.isReady() is true. extractBackgroundEvent returns null when the second element is null, so a foreground-only pair triggers no session update. Otherwise processEvent destructures the pair with component1 and component2 and hands both to calculateSessionState. invoke casts its Object argument to the pair type. None of this logic depends on FileJsonPair itself, only on first/second access. So I will switch the signatures, the local variables, the constructor call and the cast to kotlin.Pair and import it. Adding a different adapter would only keep two pair types in circulation.

The difficult part is the cast in invoke. Whoever feeds this FlowStep has to produce kotlin.Pair now, or the cast fails at runtime. I still need to check the upstream combiner. The other callers move the same way. FileEnvelopeStore changes first()/second() to getFirst()/getSecond(). LanguageFilterDialogFragment serializes a list of pairs into a Bundle, which still works because kotlin.Pair is Serializable. PlatformIdMapper, SessionBatchingFilter, CrashFlags, NetworkLogRepositoryImpl and SavedStateHolder take the same type swap. A test should pin down that a pair with a null second element produces no calculateSessionState call, that a pair with both elements passes both through, and that nothing is processed before isReady.